Intersecting a conic with a line sometimes yields an undefined point instead of a real intersection. This happens when one of the points built from the line happens to lie on the conic. Points bound to a circle, and the opposite end of their diameter, then break. Both intersections should always be valid points.

meetConicLine picks two points on the line, a and b, by crossing l with two of the axes chosen from its dominant index. It evaluates the quadratic forms bb, ab and aa and builds each solution as bb·a + (−ab ± s)·b. If b lies on the conic, bb is zero and s equals ±ab, so one of the two combinations is the zero vector. Normalising it gives nothing usable. PointOnCircle now keeps both intersections, the nearer one as the point and the other as the far end of the diameter, so a zero result there shows up directly.

Rather than choose different helper points, I swap a and b, together with aa and bb, whenever |bb|² < |aa|². Then the coefficient on a is the larger of the two. I compute ab only after the swap so it matches the new roles. If both forms are zero the line lies in an awkward spot, and a swap cannot help. A test should put b exactly on a circle and check that both returned points lie on it.